The phone-state handling in IncomingCallReceiver is hard to follow because the two singletons it works on are held in locals called `instance` and `instance2`. Anyone reading the off-hook logic, or the branch that hangs up the app call, has to keep checking which object is which. I'd like those locals renamed so each name says what the object is: the phone-call state tracker in one case and the auto hang-up notifier in the other. Behaviour must not change at all. The fields set, the ImUtils calls, the hang-up call and the observer notifications should all stay exactly as they are.

When the action is TelephonyManager.ACTION_PHONE_STATE_CHANGED, the receiver works on two singletons. It first takes PhoneCallState.Holder.INSTANCE and resets its currentState to 1. It then sets previousState and currentState according to whether the extra state is idle, ringing or off-hook. For off-hook, a previousState of 0 makes currentState 3 and a previousState of 1 makes it 4. After that it calls ImUtils.describePhoneCallState, and if currentState is not 1 it hangs up the current AVChat call through AVChatHelper.hangUp. Next it does the same transitions on AutoHangUpNotifier.InstanceHolder.INSTANCE, using mode and defaultMode. It then calls ImUtils.describeHangUpState and notifies observers with 0 when defaultMode is not 1, and with 1 otherwise.

The only problem is naming. The locals are `instance` and `instance2`, and both blocks share the same shape, so the numeric suffix is the only thing telling them apart. That is where a mix-up creeps in when someone edits one block and copies from the other. The expression `instance.new CallEvent(1)` is especially hard to read, because it is an inner-class instantiation tied to the PhoneCallState object, and "instance" says nothing about which one.

I'll rename them to `phoneCallState` and `hangUpNotifier`, after their types. I considered pulling the two near-identical transition blocks into a shared helper, since the structure invites it. But the fields differ: previousState and currentState on one object, mode and defaultMode on the other. The follow-up actions differ too, hang-up on one side and observer notification on the other. A helper would need a small abstraction over two unrelated classes, and that would go beyond a readability fix. I'll keep it a pure rename.

Some things must survive the rename unchanged. These include the `getClass()` calls on each local and on Logger.instance. They also include the `phoneCallState.new CallEvent(1)` form, which keeps the same enclosing instance. The local `state` is declared once inside each off-hook branch, and since the two branches are separate blocks the duplicate name causes no clash. The comments, including the Chinese state labels, stay as they are. The new names must not shadow anything else in the method, and `phoneState` and `action` are already taken. `phoneCallState` differs from `phoneState`, but they are close enough that I'll double-check every reference to make sure no `phoneState` use got swept up by mistake.

No other file needs to change, because both locals exist only inside onReceive.

Since this is a rename, a test only has to confirm that behaviour is identical. It should send idle, ringing and off-hook intents in sequence and check the resulting currentState/previousState and defaultMode/mode values. It should cover both off-hook paths: idle to off-hook gives 3, and ringing to off-hook gives 4. It should also cover the double off-hook case, where the previous value of 2 leaves the current value at 1. Finally, it should check that a non-idle state triggers the hang-up, and that observers get 0 during a call and 1 when idle.